Call sites ask FileOpenUtil the same things under many different names. A file-type check appears as A, isFileType, isSupportType, checkSupportType and checkFileType, and music metadata lookup appears as parseMusicInfo and readMusicInfo. This makes the helpers hard to find and to trust. Each operation should have one clear name everywhere it is used.

In this adapter the image/video branch calls FileOpenUtil.isSupportType with CHECK_SP_IMAGE and then CHECK_SP_VIDEO to decide whether to try thumbnail bytes and the saved file before falling back to the extension icon. Other callers reach what is probably the same extension check under different names: A in ModelFileView, isFileType in ChatMessageItem, checkSupportType in AudioHelper, checkFileType in TopBarPinItemHolder. Music metadata is likewise read as parseMusicInfo in some places and readMusicInfo in others. The single letters A and s are especially opaque. I am settling on isSupportedType for the check, getMusicInfo for the metadata, and getFileType in place of s.

This is purely a rename. The arguments and the order of the branches stay as they are, and I need to confirm that no call site's behaviour changes. Every caller, including ones in files I haven't opened yet, has to move in the same step, or the build breaks. A compile across the project is the real check. Beyond that, a small test can pin down that isSupportedType still accepts the same image and video extensions.